The card-payment setup (TapPay app id and key) is always empty unless code assigns it at runtime, because the shop's data carries no such values. A shop's build should be able to supply them through the `torlanix.tapPay` system property, given as `ID:KEY`, so card payment works without code changes.

Today `AppConfig.tapPay` starts as null, and `getTapPaySetting()` just returns it. The shop's data has nothing to fill it from, so unless some caller assigns the var, the payment SDK has no app id or key. The need is to let each shop's build supply them. A JVM system property read when the var is first initialized fits this without adding any new loading step. I keep `tapPay` a `var` so any code that assigns it can still override the build's value. One consequence is that the property is read once, when `AppConfig` is first touched, so it has to be set before then.

For parsing, I split on the first colon only (limit 2), so a key that itself contains colons stays whole. If there is no colon, the key falls back to an empty string. The id goes through `toInt`. Tests should pin down four cases: an unset property yields null, `ID:KEY` yields the matching `TapPaySetting`, a key with extra colons is kept intact, and a value with no colon gives an empty key.